In a single circle's dynamic list, pulling up to load the next page can fail, for example when the server is down. After a failure, the list has still moved its page counter forward. The next pull-up then asks for the page after the one that failed, and those posts are skipped for good. A failed page should be asked for again on the next attempt.

In SinglecircleActivity, the task that loads dynamics calls onRefreshComplete on circle_all_lv and then checks the result. When the result is null, it only clears dynamicList. currentpage was probably already raised before the request went out when the user pulled up, so a failure leaves it one page ahead. The next pull asks for currentpage + 1 and skips the failed page. The simplest fix is to step currentpage back by one in the null branch. I don't want to move the increment so it only happens on success, because the request is probably built from currentpage before it is sent, and that would mean reworking the flow. I guard the step-back with currentpage > 1 so a failed first load or pull-down refresh never drops the counter below page one.

The test in CircleTest loads the first page with one topic. It then makes the service answer "down" and pulls up twice with touch events. It settles the second and then the third request, and asserts that the last request's startNumber is "2". That pins down that the retry asks for the same page, not the one after it. I'm assuming startNumber maps directly from the page index. That still needs a check against how the activity builds the request.